On the AirWater power-full card screen, picking a card does nothing. Save always sends the threshold the screen was opened with, so users cannot change the strong-mode threshold from settings. Picking a card should choose the threshold that Save sends.

Today AwPowerFullCardActivity sets threshold once in onCreate from the launch extra, which defaults to 100 when absent. bindActions calls updateSelectGroup and wires the save action to saveThreshold(threshold), but nothing ever changes threshold after onCreate. The card layout lets the user select a card, yet that selection is never read, so saving just echoes back the stored value. The fix is to listen for selection changes on awPowerFullCardLayout through its mSelectedIndexChange callback and turn the index into a threshold. I use (index + 1) * 150, giving 150, 300 or 450. The comment will say these fall one in each of the ranges updateSelectGroup reads, though I should still check those ranges. I also update the field's doc comment so it says the card the user picks replaces the value.

The end-to-end settings test should extend its flow. It opens the power card from awSettingPowerFullCard, drags to the last card, taps save, and waits until the backend's strongModeThreshold is above 300. That shows the selection actually reaches the device, and not just the old value.